When an offline M3U8 download fails, the item cannot be started again. Retrying after an error does nothing, because the download still counts as running. After an error, the user should be able to restart the download just as they can after a pause.

In downloadYW, OfflineM3u8.this.thread acts as a guard: if it is non-null the method returns early, so each item gets only one single-task thread. According to the comment, setOfflinePause clears that field, which is why resuming after a pause works. setOfflineError resets segmentSet.state to 0 and, when the pool is non-null, shuts it down with shutdownNow. It never touches thread, so the stale reference stays behind and every later downloadYW call returns early. An errored item is stuck until the object is recreated.

The fix mirrors the pause path: set thread to null in setOfflineError, next to the state reset. That is the smallest change and keeps the single-thread guard in downloadYW as it is. The comment in downloadYW should also name setOfflineError as a place the field is cleared. I still need to check whether an in-flight task can write thread again after the error and revive the guard. A test should force an error and then confirm that a new download task actually starts.